The avatar flow in PersonalActivity matches activity results against bare numbers (3022, 3023, 3024) for camera, crop and album-crop. Those values must stay in step with whatever CropUtils uses to launch the intents. I want the result handling tied to one shared definition, so a renumbering can't quietly break avatar upload.

Today onActivityResult switches on the literals 3022, 3023 and 3024. The 3022 case treats the camera capture as the crop source, repoints avatarFile at a fresh file from PhotoFileManager and calls CropUtils.cropImage. The other two cases call uploadAvatar. CropUtils probably starts these activities with the same numbers, so the pairing relies on two places happening to agree. A change on one side would drop results silently, with no compile error.

I'll have the switch use constants that live on CropUtils: REQUEST_CAMERA, REQUEST_CROP and REQUEST_ALBUM_CROP. They must be compile-time constants (static final int) to be legal case labels. CropUtils, and every place that launches the camera, crop or album intent, still needs a look to confirm each one uses these same constants with the same values. The behaviour of each branch stays as it is. A test should check that each request code sends control to the same branch as before: crop after capture, and upload after either crop.